Screens that use a typed binding base class, such as LecturerIntroActivity on ModeActivity<ActivityListviewTitleBinding>, still cast the result of getBinding() to that same binding type every time they touch a view: pull, listView, setViewModel. Some also cast a WeakReference.get() result to the type it already holds. These casts add nothing and clutter every call site. They also hide the fact that the generic parameter already fixes the type. Remove the redundant casts across the affected activities and fragments so the code reads plainly and behaves the same.

LecturerIntroActivity extends ModeActivity<ActivityListviewTitleBinding>. Even so, init() and successType() write ((ActivityListviewTitleBinding) getBinding()) before every use: setting the view model, reading pull and listView, attaching the refresh listener, calling startRefresh and stopRefresh, and notifying the adapter. Further down, a nested helper holds a weak reference. It casts weakReference2.get() to LecturerIntroActivity before the null check. The casts compile and do no harm at runtime. The reason to remove them is readability and intent. getBinding() on a generic base probably already returns the type parameter, so the cast repeats what the compiler knows. The same pattern shows up in ExamV2Activity, MainPage2Fragment (with MainPage2Binding), BeanSignInActivity (SignInBinding) and WordBookDetailActivity (WordBookDetailBinding).

One alternative is to cache the binding in a local or field once with the cast. That moves the noise without removing it, and it leaves the cast as if it were needed. Dropping the cast is only valid if getBinding() really returns the generic type. I still need to check the signature in ModeActivity and BaseBindingFragment. If either returns a raw ViewDataBinding, every stripped call site will fail to compile. The weak-reference cast has the same condition: the declared type of weakReference2 must already be WeakReference<LecturerIntroActivity>. That is probably so, because the cast is being dropped without any other change to the declaration.

I keep everything else in init() exactly as it is: setPullLoadEnable(true), the LinearLayoutManager, the adapter assignment, the refresh listener and the startRefresh call, and the Intrinsics null checks with their "binding.pull" and "binding.listView" messages. The returnCode branches in successType for 1, 0 and 99 stay as they are. Only the expression used to reach the binding changes, so behaviour should be identical.

Edge cases are few. If a subclass ever overrode getBinding() with a narrower or different return type, removing the cast could change which overload or field is resolved. That is unlikely, but I'll watch for it while going through the other files. The null check after weakReference2.get() must stay, because removing the cast does nothing about the referent being cleared. The Kotlin-style throwNpe guards are left untouched. Other screens that use the same base classes and still cast should be swept in the same pass so the codebase stays consistent. That includes places where a list item is cast to AllPaper.DataBean after get(position - 1) even though the list is already typed.

No new test is needed for the behaviour itself. What must hold is that the project compiles with no unchecked or incompatible-type errors, and that these screens still refresh and load as before. A quick smoke run of pull-to-refresh and item display in LecturerIntroActivity and ExamV2Activity would confirm it. Any existing UI tests for these screens should pass unchanged.